The permission helper, ShadowActivity together with RxPermissions, refers to its reactive types through unclear names such as awh and asb. That makes the code hard to read and hard to use alongside ordinary RxJava code. The helper should use the standard RxJava 1 types instead, with no change in behaviour.

Today ShadowActivity's onRequestPermissionsResult loops over the returned permissions. For each one it looks up an awh<Permission> in rxPermissions.pendingRequests, then goes through the null check that the comment says must find an entry. RxPermissions is switching its pendingRequests map to hold PublishSubject<Permission>, and ensure is moving to Observable.Transformer, merge, flatMap and just. Once the map's value type changes, the local variable here has to change too, or this file stops compiling. Java has no type alias that would let me keep the old name.

So I drop the unnamed.awh import, import rx.subjects.PublishSubject, and retype the local. The Permission and RxPermissions imports stay, and the lookup and the null branch stay exactly as they are. Each subject's creation in RxPermissions probably becomes PublishSubject.create(), which still needs a look. A test should confirm that a result reported here reaches the subject a request is waiting on. It should also confirm that the null path behaves as before.